Several lambdas in DispatchLambda3 crash or misbehave when Compose actually invokes them. The draw lambdas, the modifier-node lambda that checks for a TV (leanback) device, and the AnimatedContent transition lambdas all cast their argument to types that Compose never passes. The result is a ClassCastException, and the screens using them never draw or animate. These lambdas should accept what Compose really hands them. The radial accent glow, the corner brackets, the fade and the 280 ms horizontal slide transitions should render as intended, and TV devices should still get their own configuration.

Today DispatchLambda3 switches on `kind` and casts `value` to whatever type that case expects. Case 0 casts to DrawWrapper before calling drawContent. Case 1 casts to MeasurePolicy and reads the context through CoroutineUtils.readLocal with a LocalKey. Cases 4 and 16 cast to TransitionScope. Cases 8, 27 and 28 cast to an app-level DrawScope and call static helpers on it. None of these match what Compose passes when the lambda is installed as a draw block, a modifier-node callback or an AnimatedContent transitionSpec. The casts fail, and that is the whole bug.

The fix is to cast to the real Compose receivers. Case 0 gets ContentDrawScope. Case 1 gets CompositionLocalConsumerModifierNode and reads LocalContext via currentValueOf, so the leanback check queries the actual Context. Cases 4 and 16 get AnimatedContentTransitionScope. The draw cases are less simple, because their bodies depend on a scope whose getSize returns a Long with the width's float bits in the high word and the height's in the low word, plus toPx and two static draw helpers. I do not want to rewrite every packed-offset computation. Instead I wrap the real DrawScope in a small DrawArea adapter. It packs size the same way, converts dp to px through the scope, and forwards drawPointsDefaults to drawRect(brush) and drawCircleDefaults to drawLine. The helper names do not fit what they draw, and the reason for them is unclear, but keeping the names leaves the bodies of cases 8, 27 and 28 unchanged apart from the wrapping. In drawCircleDefaults, mask 496 has bits 0x10 and 0x20 set, so the cap defaults to Butt and the path effect to null. That is what the bracket lines need.

Case 16 currently builds its specs with CollectionsKt.tween(280, 6, null). The 6 looks like a default mask that leaves delay and easing at their defaults. I'll call AnimationSpecKt.tween(280, 0, FastOutSlowInEasing) directly, which matches those defaults, and type the enter side as EnterTransition. This requires other files to change as well. Transitions needs slideIn and slideOut that go to slideInHorizontally and slideOutHorizontally. ResultUtils.combine should become togetherWith so it returns a real ContentTransform. OffsetFunction(14) has to return an Int offset from the width. RadialBrush must become a real ShaderBrush built from the accent colours, the packed centre and the radius.

Case 10's ResultKt.invalidate(activeNode) becomes a direct activeNode.invalidate(). I still need to check that ActiveNode exposes that method with the same effect. Disabling the node and returning false to stop the traversal stays the same.

Edge cases. The width and height unpacking in cases 8, 27 and 28 only stays correct if DrawArea packs with the width in the high 32 bits and masks the height to the low 32. The bracket maths depends on both halves: right is the width minus half the stroke, and top is the height minus the line height. A null `value` should still fail quickly. The DrawArea constructor takes a non-null DrawScope, so that probably holds, but I should confirm it.

Tests should check the following. On a 200-px-wide area, case 8 draws a radial gradient with radius 124 centred on the top-right corner. Cases 27 and 28 draw two lines each, at the bottom-right and top-left corners, with a 1.5 dp stroke converted to px. Case 1 returns TouchModeConfig.DEFAULT when the package manager lacks android.software.leanback and the TV configuration otherwise. Case 16 returns a ContentTransform whose enter and exit both run for 280 ms. Case 0 calls drawContent on the ContentDrawScope it receives, without throwing.